When a normal, inline player goes full screen, it is pulled out of its parent and moved into the window. Its spot in the surrounding layout disappears, so lists and other containers shift or re-lay out. On return it has to be squeezed back in at a saved index with saved layout params. Instead, the inline player should stay exactly where it is while a full screen player shows the video. Playback should carry on without restarting, and on exit it should continue in the inline player. This matters most inside lists, where removing a child is disruptive.

Today enterFullScreen records the parent, index and layout params of the player in mNormalParent, mNormalIndex and mNormalParams. It then removes the view and calls showInWindow on the same instance. quitFullScreen removes it from the window, resets currentScreen and, if a parent was recorded, re-adds the view there. The same object moves between two homes. Its container briefly loses a child, and its screen mode has to be flipped back by hand. That is the source of the layout disruption, and it is fragile inside list containers.

I want the inline player to never leave its parent. In enterFullScreen I build a second player of the same class by reflection, using the constructor that takes a Context with the activity. I set it up with mUrl in SCREEN_WINDOW_FULLSCREEN, store a back reference to the inline player in mNormalPlayer, and show that new player in the window. I use getClass() rather than a plain JZVideoPlayer so subclasses keep their own UI. The cost is that a subclass without a Context constructor fails, so I catch ReflectiveOperationException and log it rather than crash. Subclasses still need a look to confirm they have that constructor.

The transfer goes into a single handOver helper that both directions use. It moves mMediaPlayer and mStarted, and rebinds the prepared, completion and error listeners to the receiver. It points the display at the receiver's mSurfaceHolder, copies currentState, resets the sender to CURRENT_STATE_NORMAL and updates JZVideoPlayerManager. A null mMediaPlayer, before anything plays, must be tolerated. The new player's surface holder is probably not ready when handOver runs, so the surface callback probably needs to attach the display once it is created. I still need to check that. quitFullScreen no longer resets currentScreen, because the full screen instance is simply dropped. A player made full screen directly, with no mNormalPlayer, still releases and clears the manager.

A test should pin down several things. After entering full screen, the inline player is still in its parent at the same index. The manager's current player becomes the full screen one, and state carries across without a new MediaPlayer. After quitting, the inline player holds the MediaPlayer with the prior state and is current again. A directly full screen player releases on quit.